The lucky pro game (the LUCKY_PRO config) has no page address in the URL config, so the app cannot open its greedy game page. I want a prod address and a test address for it, built like the other greedy game pages, with the game header shown.

UrlConfig keeps each H5 page as a val chosen by isProdEnv. Each one pairs an https prod address with an http test address. The neighbouring greedy page builds its query from a DecorType value, for example configType=${DecorType.LUCKY_FRUIT_GAME_NEW.value}, and adds showGameHeader=true. Nothing points at the lucky pro greedy page yet, so any entrance for LUCKY_PRO has nowhere to go. I am adding fungoGreedyUrl in the same shape. It uses the h5-greedy-lucky-pro path and takes configType from DecorType.LUCKY_PRO.value rather than a literal number, so it follows the enum the way the other entries do. I keep the property name the callers probably expect, and I add a KDoc line because "fungo" does not say what the page is.

Callers still need a look. The play centre manager that builds LuckyGameCenterEntrance from checkShow(DecorType...) probably needs a LUCKY_PRO branch that uses this URL. I should also confirm that LUCKY_PRO exists in DecorType. A test should pin down both environments, checking the path, that configType equals LUCKY_PRO's value, and that showGameHeader=true is present.